The first time someone opens the photo book designer, there is no guide. The tutorial hooks in the design activity only set or clear a pending flag and write a log line, so nothing appears on screen. "First time" is also not remembered between launches. We want a real first-run guide: dim the designer, leave a clear circle over the spot to tap, and show a short hint. Tapping dismisses it. It should appear only once, never in preview mode, and it should also be able to point at the first page on the arrange screen.

Today the tutorial section of WDDesignPhotoBookActivity is a stub. prepareTutorial sets tutorialPending to true. showTutorialGuide sets it back to false and logs the coordinates it was given, but title, message, radius and pageHeight are ignored. isTutorialPending just reports the flag. onCreate never decides whether the tutorial is owed, so the flag depends on whoever calls prepareTutorial. Nothing is drawn and nothing is persisted, so the "first time" idea has no memory.

I will decide pending state once in onCreate, next to checkoutHidden: pending only when not in previewMode and the AppPreferences key for "tutorial shown" is still false. showTutorialGuide then writes that key as true, so the guide shows once per install. prepareTutorial stops touching the flag and only builds the overlay. Any caller that used prepareTutorial to make the tutorial pending probably needs a look.

For the visual I will use a small custom View that covers the whole screen and is added to android.R.id.content, not a dialog. The coordinates callers pass, and the ones I read from the arrange grid with getLocationInWindow, are window coordinates. A full-size view inside the content frame is the simplest place for those to line up. A dialog brings its own window and insets. The view fills itself with a translucent black (alpha 170) and draws a circle with a PorterDuff CLEAR paint to cut out the spot. That only works if the view has its own layer, so I set LAYER_TYPE_SOFTWARE. A click on the overlay hides it.

Edge cases come mostly from placement and missing data. The hint goes below the circle, two text heights past the rim. If that would fall within one text height of the bottom, it moves above the circle instead, but never higher than two text heights from the top. A zero radius draws no hole. A null message falls back to a new string resource, design_tutorial_tap_page, which must be added. A null hint is stored as empty. If the content view cannot be found, the overlay is simply not attached. For the arrange guide, an empty grid or a null grid falls back to the x, y, width and height passed in. Otherwise it centres on the grid's first child, and the radius is half that child's larger side.

Beyond the overlay itself, other screens probably need to step around it, for example when a menu or another view must be on top. I am adding showArrangeTutorial, isTutorialShowing, and a pair of methods: hideTutorialIcons to hide the overlay for a moment and showTutorialOverlay to bring it back and raise it with bringToFront. The arrange-page and edit-page callers should be checked to use these. The arrange hint reuses the existing DLG_TEXT_ARRANGEPAGES_TIPS_INPORTRAIT string.

Tests should pin down several things. isTutorialPending is false in preview mode and false once the preference is set. After showTutorialGuide, the preference is true, pending is false, and isTutorialShowing is true. A tap on the overlay makes isTutorialShowing false. hideTutorialIcons followed by showTutorialOverlay restores visibility. showArrangeTutorial with an empty grid still shows the overlay at the supplied point. Calling prepareTutorial twice must not add a second overlay.